The layout picker's adapter loads its thumbnails through Glide, but the code refers to Glide's request, option and transformation types and methods only by short, unclear names such as o4.f_2, x3.c_2, com.bumptech.glide.n_2, a0 and T. Nobody can tell what it does, and it probably does not match the public Glide API the project builds against. I want this adapter's image loading written against Glide's real, readable API. Thumbnails must look exactly as intended: centre-cropped with rounded corners, a fixed size, and the photo icon shown both while loading and on failure. The sibling adapters are being aligned the same way.

Right now the constructor builds an option object of the unclear type o4.f_2 and calls M on it with a x3.c_2 wrapping g4.i_2 and g4.t_2(cornerRadius), plus a true flag. It then builds one reusable request from com.bumptech.glide.c_2.c(context).f(context), chains l(), l, z and x with itemWidth and itemHeight, and finishes with P_2(requestOptions). onBindViewHolder calls a0 with the row's remark and T with the image view. From how these calls are used, and from the sibling adapters where the same shape appears, I read them as MultiTransformation of CenterCrop and RoundedCorners, RequestOptions.transform, Glide.with(context).asBitmap(), placeholder, error, override and apply, and then load and into. I'm probably right that the true flag on M only marks the transformation as required, so a plain transform call is what I want there.

I'm mapping each call one-for-one rather than reshaping anything. The single glideManager built once in the constructor and reused for every row stays, as do the nested RequestBuilder casts around the chain. That keeps the change mechanical and makes it easy to compare with the other adapters: SplicingCoverAdapter, PosterCoverAdapter and CutoutBackgroundAdapter2 get the same options and request chain. The field types also change, to RequestOptions and RequestBuilder. The selection and border logic in onBindViewHolder is not part of this, and that includes setting the border's visibility in both branches so recycled views don't keep a stale border.

What has to hold after the change is the visual result. A bound row should request items.get(position).remark as a bitmap at itemWidth by itemHeight, centre-cropped with corners of cornerRadius. R.mipmap.icon_photo6 should appear as both the placeholder and the error image. A test should check these request options on the built glideManager and confirm that binding loads remark into the holder's image view. It should also cover a failed load falling back to the icon.